In the outlet cashback set-up, picking the cashback period should happen in a sheet made for that purpose: it offers exactly 3, 6 or 12 months under a cashback period title and opens with the current choice checked. The picked period's label and month value must reach the set-up screen together.

Today CashbackOptionSelectionListener is tied to OptionSelectionBottomSheet. It implements that sheet's Listener<CheckOptionAdapter> and receives options as a pair of OptionItem rows and OptionSelectionBottomSheet.Option entries. The listener takes both the label and the value from the Option list at the tapped position, so the shown text and the stored value stay in step. The cashback screen needs a dedicated period picker. Its Option carries a label and a value in months, built from a CashbackPeriod enum in the same order as the rows. So I retype the listener's sheet field, its Listener interface and its Option list to PeriodPickerBottomSheet. The selection logic stays as it is.

OptionSelectedHandler needs the same retyping of its owner and options. Where OutletCashbackSetupFragment opens and wires the sheet probably also needs moving to PeriodPickerBottomSheet.newInstance(position). That still needs a look. The checked row on opening comes from ARG_OPTION_POSITION and defaults to 0. Callers must pass a valid CashbackPeriod index. A test should pin down that tapping each row yields the matching pair, for example "6 months" with 6. It should also check that onDismissed still reaches the listener.